The 双手机 tab on the phone has no working session and project controls yet. There is no way to start a session, pause and resume listening, end a session, or answer the heard question after confirming the points cost. Answer cards cannot be regenerated or favourited, projects cannot be added or deleted from the tab, and the per-project answer settings cannot be saved. The phone should let a user run an interview from start to finish on its own, as the overlay and the computer side already allow, and any error should reach the user.

The view model already has beginSession, which picks the active project (or the first one) and calls app.coordinator.begin. It also has stopCapture, submitManualQuestion, launchInSession and saveProject, which returns a refusal message or null. A session snapshot is exposed from the coordinator. What is missing is a surface the new ProjectEditor screen and drawProjectPanel can call. drawProjectPanel takes a ProjectRepository, so the view model needs to implement that interface, and ProjectEditor needs named entry points for each of its buttons.

Most of these entry points should stay thin. startSession delegates to beginSession; the permission chain the screen runs then starts capture. endSession delegates to stopCapture, since ProjectEditor shows its own confirmation first. For pause and resume I want to copy what the overlay does rather than invent new behaviour. If the snapshot is Paused, I set the state back to Preparing, and the screen asks for the microphone again. Otherwise I stop the CaptureService by class name, cancel the in-flight answer and set Paused. I could route pause through stopCapture, but that ends the session, which is wrong for a pause.

Answering needs care. The screen stores the question when the user taps 回答, then shows a points confirmation. By the time the user confirms, a newer heard question may have replaced it. So answer(question) compares the question against snapshot.pendingQuestion. If they still match, it calls coordinator.askPending. If they differ, it sends the stored text through submitManualQuestion, so the user gets what they confirmed and not some other question. Regenerate and favourite pass straight to the coordinator; regenerate runs inside launchInSession.

For the repository, addProject saves a new ProjectEntity with a default role of 目标岗位. It throws IllegalStateException carrying the refusal message, so the panel can catch it and show the error inline. deleteProject is the risky one. If the project is the active one, either by our activeProjectIdState or by the coordinator's activeProjectId, I stop capture and call flushWrites before deleting. That way queued transcript and answer writes are not lost and do not hit rows that are gone. After the delete, if it was active, I pick the latest remaining project from the dao. Then ensureActiveProject covers the case where none is left, probably by creating a default one; I need to confirm that.

saveAnswerSettings copies the AnswerSettings enums by name into the project's answer fields, plus the two include flags, and saves through saveProject. It does nothing for a null project. A refusal goes to coordinator.reportError, because the settings dialog has no inline error area.

Tests should drive the tab from MainActivity. Start must bring up the capture service. Pause must stop it and show Paused, and resume must return to Preparing. Answering after confirmation must ask the pending question, and a replaced question must be asked as manual text. Deleting the active project must stop capture and leave some project active. End must return the session to idle.